When an AspectRatioImageView sits on a screen with no ancestor matching its configured parent view id, measuring it crashes. The upward search reaches the window's root, which is not a View, and fails. It should stop quietly there and size from the measure spec.

The view has a parentViewId and a width or height ratio other than 1.0f. When measured, it walks up its parents looking for that ancestor. Each step casts getParent() straight to View. That works while the chain is all Views. At the top of a window, though, the content root's parent is a ViewParent that is not a View, probably the view root. If no matching id turns up before then, the cast throws a ClassCastException. The loop already ends on a null parent. So the simplest fix is to check instanceof View at both places where the parent is read, and treat anything else as null. The search then ends naturally. I could catch the exception instead, but that hides the real condition. Walking by ViewParent would also work but needs more casts inside the loop.

For the test, I take the existing ancestor case and clear the ancestor's id to View.NO_ID. I then set it as the activity's content view, so the chain reaches the window. Measuring at 1000x1000 should then follow the spec-driven size, 1000x667, rather than crash.